The playlist's long-press menu in the radio screen gives no way to download a remote file for offline play, and the ringtone, notification sound, alarm sound and share entries never appear at all. Users should be able to download a remote file (or download it and play it when it finishes), cancel a download that is queued or running, and delete one already downloaded. The menu should always reflect the file's current cache state, and live streams should not be offered downloads. Sharing and the sound-setting entries should be available by default.

Right now the activity already holds a `cacheServiceBoundFlag`, an `audioCacheService` field and an inner `AudioCacheServiceReceiver`, but nothing uses them. The start path binds AudioService and registers the service, ringtone and playlist-manager receivers. It never binds AudioCacheService, and it never registers the cache receiver, whose `onReceive` is empty. The flags `ringtoneEnabled`, `notificationSoundEnabled`, `alarmSoundEnabled`, `shareEnabled` and `shareMenuShown` all default to false. So the context menu that builds its entries from those flags leaves out share and the sound options, and it has no download entries at all. The cache plumbing is half wired: the pieces exist but nothing connects them to the screen.

The menu needs the cache state at the moment it opens. For an item that is downloadable and is not a live stream, I look the URI up with `audioCacheService.getItem`. If the service is not connected yet, I fall back to `CacheItem.empty()` so the menu still builds. A QUEUED or DOWNLOADING item gets only "cancel download" (group 13). A downloaded one gets "delete download" (group 19). Anything else gets "download and play" (group 11) and "download" (group 12). Offering only the step that makes sense avoids a second download of a file already in flight. I also need to check that `onContextItemSelected` already dispatches groups 11, 12, 13 and 19 to the cache service. If it does not, those branches have to be written too. The entries should be added only for a non-null item.

For the connection I bind AudioCacheService next to AudioService, guarded by `!cacheServiceBoundFlag`, using the existing `cacheServiceConnection`. On the stop path I unbind it if the flag is set and clear the flag. I should check where `cacheServiceConnection` sets that flag. If it is set only in `onServiceConnected`, a stop that comes before the connection arrives would skip the unbind. Setting the flag right after a successful `bindService` would be tighter. Rather than polling the service, I register `AudioCacheServiceReceiver` for the STATUS_CHANGE and DOWNLOADED broadcasts. I unregister it and null it in the stop path, in the same way as the other receivers.

When a broadcast arrives, the receiver calls `notifyDataSetChanged` on the RecyclerView adapter if there is one, so each row shows the new cache state. A DOWNLOADED broadcast with the AUTOPLAY extra set means the user chose "download and play". In that case I find the track by its FROM_URI extra with `playlist.indexOfUri` and play it with `playTrackAt`. This only happens when `playlist` is non-null and `isValidIndex` accepts the index, since the playlist may have changed while the file was downloading. A plain "download" leaves playback alone. The receiver also relies on `recyclerView` being set while it is registered, so that is worth confirming for the start path.

Turning the five flags on by default makes share and the sound-setting entries visible. Those features were already coded and were only hidden. Whatever later adjusts these flags, for example for file type or build, still needs a look so the new defaults do not show them where they cannot work.

The test should bind a real AudioCacheService through the shadow application next to AudioService, and set external storage to mounted. Choosing "download" on a remote track should leave its cache item QUEUED. It should start FileDownloader with the track's URI as the from-URI extra and autoplay false. After that, the same position's menu should offer "cancel download". The test should also check that share is now present, starting an ACTION_SEND whose text is the "listening to" string for the track. Cases worth adding are "download and play", which should autoplay on the DOWNLOADED broadcast, and live streams, which should get no download entries.